In the friend profile photo grid, tapping a photo sometimes opens the full-screen viewer on the wrong picture. When some photos in the album have an empty source, the viewer starts on a photo after the one tapped. Tapping any photo should open the viewer on exactly that photo.

In the grid's onItemClick, I build dataList from photoInfo.getPhotos() and skip entries whose getSrc() is empty. I then pass the adapter's raw position to PhotoViewActivity as the starting index. Every skipped entry before the tapped one shifts dataList against the grid, so the viewer opens too far along. It can also index past the end of the list. The fix is to translate the grid position into an index in the filtered list. While filtering, I count how many kept entries sit at indices below position, and I send that count instead of the raw position.

I prefer counting during the existing loop to searching dataList afterwards for the tapped object. It costs one pass and needs no equality checks. If the owner's album-management cell is an entry with empty src, which it probably is, the count skips it without special handling. The album-management branch and the other extras stay as they are. A test should use an album with empty-src entries before the tapped one and check that the viewer opens on the tapped photo.